The notification-configuration singleton has a name, HeaderInterceptor_, that says it intercepts HTTP headers. Callers like ActivityHost, the login activities, Splash and the various helpers use it as a notification config or event bus. Give it a name that matches that role so call sites read correctly.

Right now ActivityHost sets eventHandler from HeaderInterceptor_.getInstance(context, null). Other classes do the same thing under fields named notificationConfig, bus, config, settingsStore and hashHelper, passing either null or an extra payload. The class name suggests a network header interceptor, and the trailing underscore looks like a generated subclass, though its origin is unclear. Its callers treat it as notification configuration, and that mismatch is the problem. I'm doing a straight rename to NotificationConfigHelper with the same static getInstance(Context, Object) signature, so behaviour doesn't change. I'm not wrapping it or adding an alias, because keeping the old name alive would preserve the confusion.

Every importer has to move together: TokenHelper, EmailLoginActivity_, BandApplicationAdapter, ForgotLoginPasswordActivity_, AppLocationHelper, Splash_, SessionHelper, BandResponseHandler, VersionChecker_, ProviderHelper, plus any others a project-wide search finds. Some callers pass the result to NetworkErrorHandler.applyDefaultTimeouts, so that parameter type still needs checking. A compile of the whole project is the main check. A small test should confirm that getInstance still returns the same instance for the same context.